The assessment and assignment tests both walk to Stella Student's profile by hand. They open the users screen, tap her row's options, wait for the dialog, and choose "view profile". That same six-step sequence is copied into each test. The tests should share one way to reach a user's profile from teacher tools, so a change to that flow only has to be fixed in one place.

Right now AssessmentJobsTest clicks R.id.btn_user on the main screen and takes the users activity with AppDriver.next. It then taps R.id.iv_more on the row for "Stella Student" and waits until ShadowDialog's latest dialog contains R.id.tv_view_profile. It clicks that item and takes the profile activity. AssignmentJobsTest does exactly the same thing. I'll move this sequence onto the Coursework object, which already holds row and drawer, as a helper that takes the main activity and a name and returns the profile activity. Each test then calls it in one line.

The helper has to keep both the wait on the dialog and the check on performClick, or a test could slip past a dialog that never opened. How each test gets main, through Account.drawer or Coursework.drawer, stays up to each caller. The helper only starts at teacher tools. The tests should still end up on the profile and continue into assessments or assignments the same way they do now.